The new-landscapes guide is hard to read and review. Locals carry meaningless one-letter names such as r, m, b and j. Casts repeat types the compiler already knows. The try button is made visible with a bare 0 and a comment explaining it, and nulls are cast to their own types. Sibling guides have the same clutter. I want this guide cleaned up into idiomatic Kotlin with descriptive names and named Android constants. Its behaviour must stay exactly the same: the dialog flow, the listener registration and removal, and the finish and cancel handling.

Today the guide opens a welcome dialog. When the dialog is shown, it looks up the fragment in R.id.fragment_container, gets a NewLandscapesViewModel from it, and registers selectionListener and itemsListener. A pick sets selectedId from the result and sets hasNewLandscape only when the matching category item's id is "newww". It then opens the landscape collection through a GuideBuilder. On dismiss it removes the fragment, unregisters both listeners, clears welcomeDialog and finishes. None of that logic is in question. The problem is that it is buried under names like r for the view model, m for the fragment manager, b for the window and j and taskB for the controller and builder, so every reader has to rebuild the meaning.

My plan is renaming plus removing noise, with no restructuring. The view model becomes model everywhere it appears: onCollectionSelected, loadSelection, onWelcomeDismissed, the show handler and doFinish. The fragment manager becomes fragmentManager, including the onWelcomeDismissed parameter. The window becomes win, and the builder becomes collectionGuide. The looked-up category becomes categoryItem rather than newItem, because it is the selected category, not necessarily a new one. Keeping the same checkNotNull calls matters: the comment in onWelcomeDismissed says it throws if dismiss happens before the view model is set, and that contract should survive.

The casts of controller to AndroidGuideController look redundant, because the same casts are being dropped in NotificationPermissionGuide, and NotificationHandler drops its cast on getGuideController(). That implies the controller is already typed as AndroidGuideController where the guides see it. I still need to confirm the declared type on Guide before relying on it, otherwise the build will tell me. The same reasoning applies to the cast on the Lists.find result and the List<*>? cast on model.items.value. These only hold if find and items are typed generically, which I should check. The items check keeps its null test, so an absent list still leaves the try button untouched.

The literal 0 for visibility becomes View.VISIBLE, and the explanatory comment goes away with it. The declaration `val view: View?` followed by `!!` collapses into a non-null val, since checkNotNull already guarantees it. The same treatment applies in NotificationPermissionGuide, where -1 becomes PackageManager.PERMISSION_DENIED and its import is added. Assigning null to welcomeDialog and passing null to setOnShowListener need no casts. I'll make sure the Java setter call isn't ambiguous, which it shouldn't be with a single overload. I'm keeping the explicit this@NewLandscapesGuide qualifiers inside the anonymous listeners. Removing them risks resolving against the listener object, and that is a different kind of change.

Edge cases are about preserving ordering. The show listener must still be cleared before cancel() in doFinish so a late onShow cannot register listeners on a finished guide. welcomeDialog must still be nulled before finish() so doFinish does not cancel the dialog again. The glThread task must still bail out when the guide is already finished. The location manager must still apply only in the collection guide's onFinish. I'm touching none of those statements beyond renames.

A test should pin down behaviour, not names. Selecting a result whose category is "newww" sets hasNewLandscape true, and any other category sets it false. A missing category still throws. When items arrive, the try button ends up VISIBLE and enabled. Dismissing without cancellation unregisters both listeners from the view model and finishes. Finishing with a live dialog calls the view model's finish with the cancellation flag. loadSelection always marks the landscape as new.